On the "my recommend" list screen, paging behaves badly. If the user edits the search box and then pulls up to load more, the next page is fetched with the new text and appended to results from the old query. A failed load-more also replaces a populated list with the no-data view and skips that page. Load-more should keep its query, and a failed page should be retried on the next pull-up.

Right now loadList reads etMyRecommendInput on every call and stores it in keyword, whether it is fetching page 1 or a later page. Results are always appended to recommendList, so a page-2 request made after the user changed the input mixes rows from two different searches. I want the keyword tied to the query that started the paging. So loadList should read the input box only when page is 1 and otherwise reuse the stored keyword. A fresh query already resets page to 1 and clears the list, so that is the point where the keyword should change. The javadoc and the againRequest comment need updating to match, since a retry on a later page should not pick up edited text either.

The failure path in myFailure stops the refresh and load-more indicators and then always shows relativeNoData, even when rows are listed. Page was presumably bumped before the request, so the next pull-up skips the failed page. On page 1 the no-data view still makes sense. On later pages I'll step page back instead and leave the view alone, so the next pull-up asks for the same page again. I should probably check where page is incremented to confirm the decrement lines up. A test should cover editing the text before a load-more, which must keep the old keyword, and a failed page 2, which must keep the list visible and request page 2 again.